TileUpdater no longer fits its codec interface: its overridden read and write methods still carry the old names, so the class stops compiling wherever the interface uses the new ones. Its four entry points should match the interface again, with the long encoding unchanged. The tile paint check in the same class also compares against a bare number, which hides that it means "hidden colour". It should name that meaning so readers don't have to guess.

TileUpdater implements Codec2 through readValueAt(buffer, index), readDefault(buffer), writeValueAt(value, buffer, index) and writeObject(value, buffer). Each is marked @Override, so once Codec2 uses other names they stop overriding and fail to compile. I rename them to readWithTag, read, write and writeValue, which are probably the interface's names now. The bodies stay as they are: each still reads or writes one 8-byte long, and the index argument is still ignored. The new instance writeValue(Object, PacketBuffer) shares its name with the static four-argument helper it calls, writeValue(this, (Long) value, buffer, (short) 19971). The two differ in arity, so overload resolution should still pick the helper, but I want to confirm the compiler agrees. Callers that still use the old names on TileUpdater or Codec2 also need a look.

In the draw loop, paint is skipped above maxVisiblePlane only when tile.paint.color * -1385678561 equals 614925169. That number is the hidden paint colour, so I compare against SceneTile.HIDDEN. I keep the multiplier in place rather than moving the decoding into the constant, so the check reads the stored field the way other code does. The constant must hold exactly 614925169, or roof paint starts leaking through. I reword the comment to say "hidden colour".

A test should write a long and read it back through both read and readWithTag, using several index values, and get the same value. It should also check that hidden paint is drawn at or below maxVisiblePlane and skipped above it, while paint of any other colour is drawn on every plane.